TaskScheduler.clear() empties the queue without taking the lock that enqueue and remove use. A worker that has just seen the queue non-empty under that lock can then call take() on an empty queue and block. clear() should respect the same locking so workers never stall.

The worker loop checks under synchronized (taskQueue) that the queue is non-empty, then calls taskQueue.take(). The comment there already relies on enqueue and remove using that same lock, so nothing can drain the queue in between and take() cannot block. clear() breaks that assumption. It calls taskQueue.clear() with no lock, so it can run between the check and the take and leave the worker stuck in take(). The fix is to wrap the clear in synchronized (taskQueue), matching enqueue and remove. Making the worker use a non-blocking poll instead would also work, but it would change the loop's contract rather than make clear() consistent. I also need to rewrite clear()'s javadoc, which currently says it does not take the lock, and update the worker comment to include clear.

The test should build a scheduler with no worker threads (MAX_THREADS set to 0 during construction), enqueue one task, and then hold taskQueue's monitor as a worker would. While the monitor is held, clear() running on another thread must not empty the queue, so the size stays 1. Once the monitor is released, clear() should finish and leave the queue empty.